Debug logging across the measurement flow goes through several inconsistent helpers. There is `LoggerRegistry` reached through different packages and entry points, `ReferrerHelper.logDebug()` from an install-referrer package, and a bare `logDebug()` function. This fragment, which computes measurements and waits for the upload and report, mixes two of them. The logging should go through Timber, the single standard library the lint setup already expects. Each call site should keep doing what it does now, with the same tags and the same points in the flow, so the output is consistent and easy to filter.

Today this fragment logs through two unrelated objects. Tags are set with `LoggerRegistry.logger.tag("zzzz")` or `tag("zzz")`, and the actual debug calls go through `ReferrerHelper.logDebug()`, which comes from `app.install`, an install-referrer package. These calls appear in `onViewCreated`'s sign-in/sign-up branch and in `getMrData` before and inside the `launchWhenCreated` block. They also appear in the logged-out branch before the timer is cancelled, in `openNextScreen`, in the catch block, in both branches of `showLoading`, in the countdown's `onTick` and `onFinish`, after the timer starts, and twice at the top of `showErrorPopup`. None of the `logDebug()` calls here pass a message.

The real problem is that logging has no single home. Other screens reach `LoggerRegistry` as `.logger`, `.instance`, `.INSTANCE`, or directly, and at least one imports it from `nb` rather than `logging`. `ForgotPasswordViewModel` uses a top-level `debug.logDebug`. A debug call should not depend on a referrer helper. `VideoUtil` already suppresses `StringFormatInTimber`, so Timber is the intended facade, and I am moving every call to it.

I am keeping the mapping one-for-one: each tag call becomes `Timber.tag(...)` with the same string, and each `ReferrerHelper.logDebug()` becomes `Timber.d("")`. I considered deleting the empty-message calls outright, since they say nothing. I also considered giving them real messages. Either option mixes a behaviour or content change into what should be a mechanical swap, and makes it harder to check that nothing moved. The calls also mark where control passes in a lifecycle-heavy screen, so I leave them where they are. Richer messages can come later. The same applies to the catch block, where `e.toString()` is evaluated and discarded before the debug call. I am not changing it here.

Timber's `tag()` is a one-shot: it applies only to the next log call on the same thread. That matches the existing pattern, where every tag call is immediately followed by a debug call in the same block: in `onViewCreated`, inside `launchWhenCreated`, in the `openNextScreen` else-branch, and inside the posted runnable and the `setOnVideoUpload` callback in `showLoading`. Because the tag and the log stay adjacent in the same lambda, the tag lands on the intended line even when the runnable runs on the handler's thread three seconds later. I also have to confirm that a debug tree is planted at application start. Without one, every `Timber.d` is a no-op. That is fine for release builds, but debug output would silently vanish, so the Application class still needs a look.

Beyond this fragment, the same substitution has to happen in the recording activity, `VideoUtil`, the account and logged-out fragments, `AfterMeasurementActivity`, `BaseActivityViewModel`, `ForgotPasswordViewModel`, and `HowWaistSizeWorkFragment`. Where a message is passed today, such as `isLoggedIn()` or the exception string, it should carry over unchanged. The Gradle dependency on Timber needs checking too. Once nothing imports them, the old `LoggerRegistry` and `ReferrerHelper` logging entry points may be removable, but other references need a search first.

For tests, the main guarantee is that the module compiles with no remaining `logging.LoggerRegistry` or `app.install.ReferrerHelper` imports. A focused test could plant a recording Timber tree and drive `showErrorPopup` to assert it emits two debug entries before cancelling the timer. The same test can drive the path through `getMrData` and check that the entry after the tag carries "zzz". Fragment flow, timer behaviour and navigation must stay exactly as before.